The home list screen draws its loading, error and empty states, and its grey secondary text, through its own status helpers. Other browse screens are moving to one shared set of browse components for the same job. That leaves two ways to render the same status block and two grey text colours that could drift apart. The home list should use the shared browse status block and the shared grey colour, so these states look and act the same on every browse screen. Retry wiring and the existing empty-state messages must not change.

Today every status area in `HomeListContent` goes through `StatusViews.statusBlock`. That covers the ranking list, the home load, the recommendations, the topic list and the topic detail. Each call passes a loading flag, an error value, a retry action of type `O3.a_2`, an optional empty-state message, the composer, a changed-flags int and a defaults mask. The description line and the "topic update failed, showing existing content" notice take their colour from `StatusViews.secondaryTextColor`. Nearby files are already settling on `BrowseComposables`: `ButtonSlots` drops `MessageItem` for `BrowseComposables.ErrorState`, and the item rows move from `WorkRow` to `ContentCard`. Keeping a separate `StatusViews` path here means the home screen can drift from the rest.

The fix is to call `BrowseComposables.ErrorState` in place of `statusBlock`, and `BrowseComposables.colorGrey` in place of `secondaryTextColor`. I'm not adding a wrapper or keeping `StatusViews` as a shim that forwards to the new one. A shim would leave two names for the same thing, and the point is to end up with one. The `ButtonSlots` call shows `ErrorState` has the same argument order: boolean, error string, retry action, message, composer, two ints. So each call site keeps its arguments exactly as they are. That includes the changed-flag values (3072, 0, 6, 3078, 3504) and the masks, which are 8 where the message is null and 0 where a message is given. Changing those numbers would change how the composer skips or defaults parameters. They need to carry over unchanged.

A few call sites are unusual, and the swap must not quietly change them. Two blocks pass a constant `false` for loading, so they never show the loading state whatever `recommendLoading` holds. The topic-detail block also passes `false`. The topic-list block passes the literal `""` as the error, never null. The home-load block is the only one whose retry is bound to a named view-model method, `loadHome`, rather than a cached indexed action. All of these should reach `ErrorState` with the same values. The remember/cache logic around the retry actions stays as it is.

For the colour, I need to check that `colorGrey` is really the same tone as `secondaryTextColor`. If it isn't, the description text and the update-failure notice will shift visibly. I'm fine with that only if the shared palette is meant to win, and I'd rather confirm it than assume it. The text sizes and line height passed to `M.p3_2.b` stay the same.

After this, `StatusViews` may have no users left. I'll search the project for other references to `statusBlock` and `secondaryTextColor` before deciding whether to delete it. The `ButtonSlots` edits also move the "all" and "retry" labels from `SettingsComponents.accentColor` to `BrowseComposables.colorLight`, so the accent usage wants the same audit. The `ScreenComposables` import now points at `app.ui2`. The search `Section` is built with the six-argument form. Those have to compile together with this file.

A test should drive each home list status path: loading, error with retry, empty with its message, and the constant-false-loading cases. It should assert the same text appears and that pressing retry calls the same view-model entry point as before. That means `loadHome` for the home block and the indexed actions elsewhere. A screenshot or colour check on the description and the update-failure notice would pin down the grey.